When finishing a sync, the FileMaker V6 database handler cannot report sync-store failures to its caller. A store error raised while wrapping up a sync (report creation, marking the sync finished) has nowhere to go. It should reach whoever invoked the finish step as the checked sync-store error, so callers can react instead of losing it.

Right now `syncDidFinish` in this FileMaker V6 class declares no checked exceptions. On a spoke with a non-null sync result, it calls `createSyncReport` when the hub is a `FileMakerServerDatabaseV6`, and per the Javadoc its finally block marks the sync finished and shuts both executors down. Probably the base declaration in `MirrorSyncDatabase`, or something called from this body, now raises the store's checked exception. If so, this override either fails to compile or has to swallow the error.

I could catch it here and rethrow it wrapped in a runtime exception. That would hide the failure type from callers that already know how to handle store errors. Declaring `SyncStoreException` on the signature keeps it typed. The finally block still runs on that path, so the sync is still marked finished and the executors still close. Callers of this override need a look to confirm they handle or propagate the exception.

A test should force a store failure during finish and check two things: the caller receives that exception, and both executors are shut down afterward.